Talk-back is unreliable. After a phrase is played back, the effect meant to follow it at its end gets cut short. Before anything has been played at all, the processor does not treat playback as finished, so listening may not start cleanly. The reply should play in full, with its closing effect, and the app should be listening both at start-up and after each reply.

Right now `playbackDone` starts out false, so until the first reply has played, the processor acts as if a playback is still running. Anything that waits on that flag before it listens probably stalls at start-up. Starting it at true matches the real state: nothing is playing yet. The playback loop also runs only while `totalWritten < outputCount`. That bound suits speech, whose length is known. When `altPlayback` is set, though, the synth is feeding an effect whose length has nothing to do with `outputCount`, so it gets cut off. I will keep the length bound for speech only and let an effect run until the synth returns -1 or `active` is cleared. Those two exits already exist, so the loop still ends.

The constructor always allocates a fixed ten-second `outputBuffer`. I would rather size it where recording starts, in `startRecording2`, so I need to make sure that method really allocates it before anything writes to it. The auto-gain path skips scaling when `altPlayback` is set, and that stays as it is. A test should say a tone burst and then check three things: the reply contains the middle of the phrase, scaled by the boost gain; it plays at three quarters of the sample rate; and a second phrase is answered too, which shows listening goes on.